The generated Dagger factories for the SSO repository, the SSO token API provider, the survey use cases and the SSO module are written against types whose names are unclear (c_2, g_2, h_2 in the rl package) instead of Dagger's own runtime types. Nobody can tell from reading them what contract they fulfil, and they do not line up with how Dagger-generated code normally looks. I want these factories to implement Dagger's Factory contract and hold Dagger providers, with unchanged behaviour: each get() still builds a fresh instance, and both create overloads still accept the same kinds of caller.

SsoRepository_Factory currently implements c_2<SsoRepository>. It keeps three fields typed g_2<…>, one for SsoTokenApiProvider, one for TenantProvider and one for SsoRenewAccessTokenApiEnabledProvider. It has two static create overloads. The one that takes javax.inject.Provider arguments passes each one through h_2.a before it reaches the constructor. The other takes g_2 arguments and stores them as given. The names tell me nothing. From how they are used, c_2 is probably the factory contract, g_2 is probably Dagger's internal provider type, and h_2.a is probably the adapter from a javax provider to that type. The class comment says nothing is kept, so every get() yields a new repository.

The job is to state that intent directly. The class should implement dagger.internal.Factory, hold dagger.internal.Provider fields and constructor parameters, and wrap javax providers with Providers.asDaggerProvider. One alternative is to drop the internal provider type and type everything as javax.inject.Provider. That would collapse the two create overloads into one and change the public surface that callers and sibling factories rely on. The existing pair of overloads is a deliberate shape: one adapts, one passes through. So I keep it and only give its types their real names. I also update the doc comment on the javax overload so it names the adapter instead of h_2.a.

The file already imports javax.inject.Provider, so a plain import of dagger.internal.Provider would clash. I write the Dagger type fully qualified wherever it appears and import only Factory and Providers. Overload resolution needs a check. It only stays unambiguous if dagger.internal.Provider is a subtype of javax.inject.Provider, in which case a caller holding the Dagger type gets the more specific overload and is not wrapped a second time. That is how the library is normally laid out, but I still need to confirm it against the version on the classpath. The get() and newInstance bodies stay as they are, so construction behaviour does not move.

This cannot be done in one file alone. SsoTokenApiProvider_Factory, SavePhotoUseCase_Factory and GetExecutionGuideForCategoryUseCase_Factory need the same rewrite. The last two use raw types, and their comments currently mention g_2 and h_2.a, so those comments need updating too. SsoSingletonModule_ProvideAccessTokenRepositoryFactory also uses f_2, which probably maps to dagger.internal.Preconditions. There are probably more factories using the rl types. Wherever a g_2 instance is built and passed into these constructors also needs a look, because the constructor parameter type changes. Once nothing references them, the rl imports can go.

The project must compile with no remaining reference to the rl types. A test should build SsoRepository_Factory through the javax overload and check that two get() calls return distinct SsoRepository instances. It should also check that the Dagger-provider overload stores its arguments unchanged, so each provider's get() is called on every factory get(). A similar check on SsoTokenApiProvider_Factory would show that each get() reads the helper provider again.